The form text fields carry their keyboard configuration in a project-local `input.KeyboardSettings` type, not the standard Compose `KeyboardOptions`. This keeps the form code apart from the usual text-field APIs. Every form field and its callers should use Compose's `KeyboardOptions` consistently.

`StatusDetailLambda` keeps a `$color` field and a constructor parameter typed as `input.KeyboardSettings`. Despite its name, it holds the keyboard options handed on to a text field. The form wrappers (`FormTextField`, `textField`, `InputField`) all declare `keyboardOptions: input.KeyboardSettings?`. The register, password-recovery and account screens build `new KeyboardSettings(6, 123)` or `(7, 123)`. I want the standard type everywhere, so I switch the import and the field and parameter types to `androidx.compose.foundation.text.KeyboardOptions`. The odd field name stays as it is, because renaming it would spread the change further.

The swap has to happen across the whole chain at once. If this lambda carries `KeyboardOptions` but anything it passes the value to still expects `KeyboardSettings`, the build breaks. I still need to check where this lambda hands `$color` on, and whether any other file still uses `input.KeyboardSettings`. Once nothing does, I probably remove that class. The two-int constructor calls at the call sites also need a look, to confirm that `KeyboardOptions` takes the same arguments in the same order. A test should build each form and confirm the keyboard options reach `FormTextField` unchanged.